The alarm list for an R56L tracker has no test of its vibration alarm. That model's list carries a vibration alarm alongside the fence alarm, and nothing checks that switching it off actually sends the tracker the right command or that the list then shows it as off. Without this, a regression there would silently leave users believing they had turned the alarm off. I want that path covered end to end.

The existing alarm list tests cover storing an alarm's switch and the vibration and pet alarm shortcuts for model 194. The R56L list, which is probably chosen from the model that the tracker reports in its status, gets none of this coverage. That choice probably depends on the session's device status, so the test has to prepare it first. I set machineType 121 on the seeded device's carStatusVo, open the tracker's home, and load its location page. Then I wait until AppSession.deviceStatus reports 121. Only after that do I open the alarm list with CommandSender.send(location, 6). Opening it earlier risks the screen picking another model's fragment, and the lookup of R56LAlarmFragment would fail for a reason unrelated to the alarm.

The test should pin down several things. The list holds four rows. The row at position 2 is the vibration alarm, type 14, and it starts switched on. Clicking that row's switch_item_alarm_click sends exactly "VIBRATION,0,1#" as the last command. Afterwards the row's value reads as closed, reflecting what the tracker last received rather than only the local toggle. I use waitFor throughout, because the list fill, the send and the state refresh are asynchronous. I reach the row's view through the holder at adapter position 2, since the switch is a view inside the row rather than the row click itself.